The news API client and its response callbacks are written against a separate set of HTTP wrapper types: a client, a request builder, a call, a callback, a response and a response body. The weather callbacks use yet another wrapper package for the same ideas. Two parallel abstractions over the same networking stack make the code harder to follow and maintain. The news client and its callbacks should use the OkHttp types directly, with the same timeouts, signed headers, requests and main-thread delivery of results. Nothing callers observe should change.

Today `NewsApiClient` holds a `public final HttpClient client`. Its constructor builds it from an `HttpClient.HttpClientBuilder` with 10-second connect, read and write timeouts. Each request method fills a `HttpRequest.RequestBuilder` with the URL and a `DC-Signature` header computed by `SignUtils.signParams`, then calls `client.newCall`. The result is stored in an `HttpCallImpl` local, enqueued with a callback, and wrapped in a `Subscription` that goes back to the caller. The category and normal-news paths use the dedicated `CategoryNewsCallback` and `NormalNewsCallback` classes. The top-news path uses an anonymous `HttpCallback`. Those callbacks read `response.body` as a field and post every outcome through `MainThreadRunner`.

These wrapper types mirror OkHttp almost one-to-one. The weather callbacks, `MainWeatherCallback` and `DailyWeatherCallback`, use a second wrapper package, `httpclient`, for the same shapes. Two thin layers over one library add nothing. What I want is for both feature areas to speak OkHttp's vocabulary: `OkHttpClient`, `Request`, `Call`, `Callback`, `Response` and `ResponseBody`.

I am keeping this a mechanical type swap rather than redesigning the request flow. The timeouts stay at 10 seconds for all three, and the signature parameters and header name stay as they are. The callbacks keep posting to the main thread with the same runnable types and codes (for example 8 and 5 in the top-news path). The client is still built from a builder passed to the constructor, so the field type changes but the setup reads the same. The request locals are retyped to `Request.Builder`, `Request` and `Call`. I am typing the call as `Call` because that is what `newCall` returns, not as the wrapper's `HttpCallImpl`.

The main behavioural trap is accessor style. The wrappers expose `body` and `code` as fields, while OkHttp exposes `body()` and `code()` as methods. Every read has to become a method call, or it will not compile against the new types. That covers the anonymous top-news callback, both news callback classes, and in the weather callbacks both the success body and the error-body path that logs `code()`. The null-body checks should stay as they are, because a success response with no body must still be reported as a failure.

Several other places need to follow. `CategoryNewsCallback`, `NormalNewsCallback`, `MainWeatherCallback` and `DailyWeatherCallback` must implement `okhttp3.Callback` with the `Call` and `Response` parameter types. `Subscription` is constructed from the call, so its constructor probably needs to accept `okhttp3.Call`, and I should check that. The `httpimpl.HttpCallImpl` import in this file may no longer be used once the local is retyped. The wrapper packages themselves, and anything else that imports them, need a look before they can be dropped. So does the Gradle dependency on OkHttp.

To check this, a test against a mock web server should cover four things. It should confirm that each request carries the `DC-Signature` header and hits the expected URL. It should confirm that a successful body reaches the listener on the main thread. A null or empty body should produce the same failure notification as before. A connection failure should reach `onFailure` and be forwarded with the exception. For the weather callbacks, a non-2xx response should log its code and notify the listener the same way whether or not an error body is present. Asserting the timeout values on the built client would also guard against a silent regression in the builder setup.